Two problems in the main JIRC window. When anyone else on the server changes nick, our own nick and the window title switch to their new nick, because every NICK message is treated as ours. At registration, the nick is taken from the last word of the 001 welcome. On servers that end that text with "nick!user@host", this produces a wrong nick. The client should track only the user's own nick, correctly.

Right now NICKReceived calls cambiaNick with msg.getNewNick() for every NICK message and marks it used, without looking at whose nick changed. So any user renaming themselves in a shared channel overwrites nickActual and the title. Marking the message used probably also keeps it from reaching the channel windows that should show the change. I'll compare msg.getOldNick() with nickActual using Utils.areNicksEquivalent rather than a plain string compare, since nick comparison should follow the same equivalence rules used elsewhere. Only when they match do I call cambiaNick and markAsUsed. Other changes stay unmarked for the channel windows.

In the 001 handler, the code trims the params and keeps everything after lastIndexOf(' '). That only works if the welcome text ends with the bare nick. For "Juan :Welcome to the Internet Relay Network Juan!~user@host" it yields "Juan!~user@host". The reliable source is the reply's target, which is the first word, so I'll use indexOf(' ') and keep the text before it. With no space, I keep the whole trimmed text. Tests should cover our own nick change, another user's change (nickActual untouched, message not marked), and a 001 reply whose text ends in a full nick!user@host mask.